The screen-scaling helper's method names mislead. The call made only to read and store the window metrics looks like a getter whose result is thrown away, and the sizing calls don't say what they set. Callers should read plainly, with row sizes unchanged.

Right now the adapter constructor calls MetricsUtil.getCurrentWindowMetrics(mContext) and ignores any result, so it is clearly called to prime stored metrics, not to get a value. getView then calls setHeightLayoutParams on view1 (200) and on view2, view3 and viewTotal (120) on every bind. Those names hide intent, so I am moving every caller to names that state the effect: initMetrics, setViewHeight, and in other callers setViewMargins, setViewSize, toPxWidth and densityDpi. bindView moves to ViewBinder.

I am renaming at every call site rather than keeping old aliases, so the project ends up with one vocabulary. That means the sibling order adapters, the card-package adapter and the activities change together, and any other caller still needs a look. Behaviour must not move. Initialization still runs in the constructor before any bind, and the same heights are applied per row. A test should pin the scaled heights of each row view before and after.